The lymphocyte subset calculator accepts an age of 0 years when years are the chosen unit and goes on to show a result. A child under one year should be entered in months. So 0 years should be rejected with the usual years prompt and no result shown.

In Lymsub_calc, once an age has been entered, the code parses it with Integer.parseInt(fullstop(age)). It treats a value as out of range only when it is not >= 0 or not <= 18. In that case it hides rlyt_result and toasts the Enter_Years_only_0_18 string. Zero passes this check, so an age that belongs in months gets counted as years and yields a result. The simplest fix is to raise the lower bound to 1 and keep the upper bound of 18. I'll reuse the existing hide-and-toast branch and update the comment so it explains why zero is excluded. The toast text itself still says "between 0 and 18". I'll leave that string alone, and the test will expect it exactly.

The test goes in CalculatorListTest. It opens "Lymphocyte Subset Counts" and taps lymsub_opt_2, which I take to be the years option, though that needs a check. It types "0" into lysub_age and taps calculate. It then asserts the latest toast reads "Enter years between 0 and 18 only." and that rlyt_lymsub is GONE. This needs an android.view.View import. Ages from 1 to 18 should still calculate, and 19 should still be rejected.